An unpaid membership shows its card on the credit summary, and the card asks for the fee. Paying that fee from the card should take the user through the usual wallet payment flow: choose the Raltevo Wallet, confirm with the MPIN, and see the payment status. That payment should also activate the membership. Today the wallet payment flow only pays an amount of a given transaction type and cannot tell that it is activating a membership, so the fee is not tied to membership activation. This matters because users who pay should end up as members.

The credit rules test for an unpaid membership currently stops after the card and the consent request: it checks that the dashboard shows the credit line text and that the user-consent call has isConsentAccepted set. Nothing checks what happens when the user pays the fee. On the app side, WalletPaymentScreen takes only an amount, a transaction type and a back handler. It builds its request from those and has no notion of activation. The card's payment therefore probably cannot ask the server to activate the membership. I plan to add an isActivateNow input, defaulting to false so existing callers are unaffected, and to pass it from the navigation host through an is_activate_now argument. This keeps the one existing payment screen in use and avoids a separate membership payment path. The card's route then has to set that argument, and that still needs a look.

To test it I extend the existing test rather than write a new one, since the setup is already there: an unpaid membership and zero dues. The dashboard shows "Pay now" more than once at that point, so the tap helper in CreditUi needs a way to pick the last matching node instead of always the first. The MPIN step runs in a separate activity. The test clears started activities before tapping "Pay now" on the methods screen, then hands back RESULT_OK with a key_mpin extra, the same way the screen would receive it.

The test should then confirm that "Payment successful" and "₹499" appear, and that exactly one request reaches v1/creditline/curative-tile/pay with activateDofMembership true. It should also check that the user's wallet balance ends at 1501.0 and that the fake server records the membership as paid. I also need to update the file's header comment so it describes this flow.